The parking-search code has leftover numbered names that tell readers nothing. The callback interface for Baidu search results is called LocationCallback2, which suggests a second location callback rather than something that receives reverse-geocode, nearby-parking and driving-route results. Several methods carry stray "2" or "3" suffixes even though no unsuffixed version sits alongside them. Everything should get plain names that say what it does, and behaviour must not change, so the code is easier to read and maintain.

LocationCallback2 declares onGetAddrResult and related callbacks, and its own doc comment calls it the Baidu search-result callback for reverse-address, nearby parkings and driving routes. The "2" only invites confusion with LocationCallback, which ParkingsSearchManager implements alongside it. I'm renaming the interface to SearchResultCallback, which matches that comment and pairs with SearchResultListener, whose field and constructor parameter use this type. I'm also dropping the numeric suffixes: updateMap2 and requestNearByParkings2 on ParkingsMapActivity, updateMap3 and displaySitesOverlays2 in MapRefreshHelper, refreshMapByWebParkings2 and its local valid2 in ParkingsHandler, and ParkingsInfoUtil.filterMorePositions2. The log messages already print the plain names, so they will match afterwards. The other option is adding plain aliases beside the suffixed names, but that keeps two names for one thing, so a clean rename is better.

In this file the work is the import, the implements clause, the requestNearByParkings call in the searchType 125 branch, and the updateMap call after a route is found. Callers in ParkingRadiusListener and ParkingsHandler have to move too. Renaming the plain Java files is easy to miss: the interface must sit in a file named after it, and the rename still needs a check for any reference I haven't caught, probably through a full build. Since behaviour should stay the same, a test would confirm the build succeeds and that a route result and a searchType 125 address result still redraw the map and trigger the nearby search as before.